Child frames are left stranded in two situations. When the page size of a list frame is changed, frames opened from items on the old page stay open with their connecting lines, although paging already closes them. When an element is removed, frames showing it or something inside it, such as a book's tags frame or a list of elements that no longer exist, stay on the desktop. The result is stale views and dangling lines. These frames should close exactly as they do on paging or on direct removal, and the tests should prove it.

Today the page-size field's focus listener parses the new limit, resets the page to 1 and redraws. It does not close the child frames opened from the list, which paging does. On removal, VisualXML only drops an InnerFrame whose root element is the removed element itself. A frame whose root sits inside the removed subtree, or a list of elements that are all gone, is just told to update its content. The fixes are to kill child frames in the focus listener and to also drop any InnerFrame whose root element no longer has a document. That catches descendants without walking the tree. My job in this file is to pin both behaviours down.

To do that, the sample needs nested content that can open its own frame. The shared sample now gives each book a tags element, so a list row offers a show<tags-N button. In the page-size test I open book 3's tags before changing the size to 3. After the change I expect the page count "1 z 3", two frames and one line, meaning the tags frame and its line are gone.

In the removal test, after the meta checks, I open the list and book 1's tags, then remove the second inner panel through XMLTree.popupMenu_remove. Six books should remain, with two frames and one line, so the orphaned tags frame closes. In the list-rename test I open the list first. Removing all novels must then leave one frame and no lines.